In readCachedSettings, the Crashlytics log-level checks use the bare integers 3 and 2, so a reader has to remember which Android log level each number means. The checks should use the named log-level constants, and logging should behave exactly as before.

readCachedSettings in MultiAdapter calls Log.isLoggable("FirebaseCrashlytics", 3) before its debug message "Checking for cached settings...". It calls Log.isLoggable("FirebaseCrashlytics", 2) before its verbose message "Settings file does not exist.". On Android, 3 is Log.DEBUG and 2 is Log.VERBOSE, so I swap in those constants. Each gate still pairs with its call: the DEBUG check guards Log.d and the VERBOSE check guards Log.v. The values are identical, so nothing changes at runtime. A missing settings file still returns null without logging an error.

Another file in this cleanup has the same Log.isLoggable("FirebaseCrashlytics", 3) pattern, and I give it the same treatment so the checks read consistently. There is no new behavior for a test to pin down. The existing tests for a missing cached file, which returns null, and for a present one should pass unchanged.